MarkVisibleAction and its neighbouring classes are written against unclear short type names (ja2, ei1, zu2, gj5), which hides what they really are. They should be expressed in terms of the Kotlin and Compose types they stand for, so the code reads plainly and can be maintained.

Today MarkVisibleAction extends ja2, implements ei1, holds its picker flag as a zu2, exposes its entry point as B(), and returns gj5.a. The constructor calls super(0), B() takes no arguments, and the field is named $isAlphabetPickerOpen. Together with the sibling classes, these strongly suggest a zero-arity Kotlin lambda over a Compose MutableState that returns Unit. So the intended mapping is Lambda, Function0, MutableState, invoke() and Unit.INSTANCE. The same renaming is being applied across the related files (Function1 and Function3 lambdas, Intrinsics checks, Composer calls), so this class has to follow the same convention and stay consistent with them.

This is a type and name mapping only. The constructor, the field assignment and the call to markVisible stay as they are, so behaviour should not change. Callers that invoke B() directly probably need a look, since the override becomes invoke(). A test should confirm that invoking the action runs markVisible on the given state and returns Unit.